Sessions should be created only for real projects. When the content descriptor reports no current project (a null state), the device session manager should skip it quietly. It should keep creating a device session for every project the descriptor reports.

Right now the init block collects descriptor.state() through a FlowCollector<String> wrapped by k0_2.a. That helper is unclear, and its handling of a null state is unclear too. The state flow probably emits null while no project is selected, and a String-typed collector has no honest way to receive that. I want nulls dropped before they reach getOrCreateSession. I'll use filterNotNull followed by a plain collect lambda. A null check inside the lambda would also work, but filtering the flow states the intent directly, and it lets me drop the opaque wrapper and its import.

The app.accessors storage and currentUserId accessors probably feed the session-building code elsewhere in this class. That code still needs a look to confirm it picks them up correctly. A test should emit null and then a project id, and assert that exactly one session is created, for that id. A repeated id should reuse the existing session rather than create a new one.